The news list header crashes when the ranked-user list contains exactly one person. Whenever the list is non-empty, the header fills both the first-place and second-place slots, so a single entry makes it throw IndexOutOfBoundsException and the screen goes down. A one-entry ranking is a legitimate server response, for example early in a ranking period. The header should show the first-place user and leave the second-place slot alone when there is no second entry. The field and inline documentation should describe the relaxed requirement.

In the header binding of `NewsAdapter`, the code checks only `actors.size() != 0`. It then reads `actors.get(0)` for `tvNo1Name`, the fan count, `tvAgree` and `ivNo1`, and reads `actors.get(1)` unconditionally for `tvNo2Name`, `tvFollow1`, `tvAgree2` and `ivNo2`. The field Javadoc and an inline comment even admit that a non-empty list needs at least two entries. A one-element list crashes, and nothing enforces that contract on whatever sets `actors`.

I could push the requirement onto callers, either by padding the list or by refusing to set fewer than two, but that spreads knowledge of the header layout to code that shouldn't care. I could also swap the outer check for `size() >= 2`, but then a single ranked user would blank the whole podium. The narrowest fix is to keep the existing outer check and wrap only the index-1 reads in `actors.size() > 1`. I'll update both comments so they describe the new behavior and stop advertising the crash.

One edge case remains: this is a recycled ViewHolder. When a later bind has only one actor, the second-place views probably keep their earlier text and image. Whether those views should be cleared or hidden still needs a look at the layout's defaults. This fix only guarantees no crash. A test should bind the header with lists of size 0, 1 and 2. It should assert no exception in each case, first-place text populated for sizes 1 and 2, and second-place text populated only for size 2.